The staff leave screen's view model no longer fits the leave domain layer. The use cases now take explicit inputs, return plain data and throw on failure, but the view model still calls them with old flags or no arguments and expects ready-made UI state back. Several model and utility calls have also changed shape, so the screen does not build. The view model should pass each use case the inputs it now needs and turn both results and failures into the loading, data and error states the screen shows. Otherwise leave submission, history, configuration and calendars stop working.

Today every action in the view model sets its state to loading and then assigns the use case's return value directly. submitLeave and updateLeave pass only an isDraft flag, cancelLeave passes a Leave, configuration, duration and maternity loaders pass a refresh flag, and the shared leaves calendar passes endDate. All of that assumes the use cases build the UIState themselves. The use cases now want real request data and hand back bare results, raising errors on failure. So each call site needs new inputs, and the view model has to take over building the state.

I'll wrap each call the same way: on success the state holds UIState with the returned data, and anything thrown becomes ErrorHandler.errorState. I catch Throwable so no failure leaves a state stuck on loading. The setup stays as it is: loading is set before the coroutine starts and results land on Dispatchers.Main. I could add a shared helper for the try/catch, but each call site is one line and the pattern stays easy to read, so I'll write it inline for now.

The request-shaped calls mean callers now build the input. submitLeave, updateLeave and cancelLeave take a leave request. loadLeaveDuration and loadMaternityEndDate take their own request types. refresh takes the assignment id, sort field and order, page and page size for shared leaves. loadSharedLeavesCalendar takes an assignment id and a month-year string, so the endDate comment should stop saying the calendar is requested for that date. loadLeaveConfiguration now reads the leave type from the selected entitlement and the sub-entitlement type, with an empty string when none is selected. Its refresh parameter stays, but the call no longer uses it. Every screen that calls these needs updating to match.

For assignments I'll call LoadLeaveAssignments. It builds the field filter, now by plain string concatenation, then filters assignments by active module and sorts them. It writes its result into a Ref.ObjectRef, which I cast to a list of Assignment; that cast needs an unchecked suppression. Leaves still load only after assignments in the same coroutine. Now an assignments failure records its error and the leaves call still runs. The rest is mechanical alignment with the model and utility changes: isAnnualLeave and isLeaveHoursType become function calls, expiry parsing moves to parseLocalDateTime with singaporeZone, the initial duration and leave-date text pass LocalTime.now() explicitly, and the history's load-more flag becomes isLoadingMoreData.

Edge cases. In loadLeaveConfiguration, indexing leaveEntitlements by entitlementSelection can throw if entitlements are empty. Because that happens inside the try, it becomes an error state instead of a crash, but it is still worth a guard. Leave history now calls leavesUseCase with no page index, while loadPageIndex is still reset and still picks between a full load and load-more. Whether paging still works against the use case needs a look before I rely on it. Expired entitlements still zero against midnight today, and the sorting and filtering of sub-entitlements by balance stay as they are.

Tests should pin down that each action goes to loading and then to data carrying the use case result. They should check that a thrown exception gives the ErrorHandler error state and never stays loading. They should confirm that refresh and the calendar loader pass their arguments through unchanged, and that configuration gets the selected entitlement's leave type with an empty sub-type when nothing is selected. They should show that an assignments failure still lets leaves load. One more case: an empty entitlement list while loading configuration should give an error state.